The comments in the view-binding classes refer to the root accessor as a(), an unclear name that no longer matches getRoot(), which is what callers use. They should name getRoot(), so that readers can follow how each variant picks its root view.

This binding serves several layouts. Which field holds the root depends on the variant. In the inflate path, variant 1 passes the inflated RelativeLayout in the captionView slot. The constructor's javadoc warns that the caller must place the root wherever the accessor looks for the given variant. Both comments call that accessor a(), while the accessor is meant to be getRoot(), probably across base.RootBinding and its implementations. A comment that names the wrong method sends readers looking for the wrong thing, and in this class the comment is the only explanation of why captionView carries the root.

I only reword the comments and leave the code and variant numbers alone. The same wording appears in the other binding classes, such as TitleLayoutBinding, CategoryItemBinding, TitleBarBinding and CreateImageItemBinding, so all of them need the same edit to stay consistent. There is no behaviour to pin down beyond a clean build. A check that getRoot() on a variant-1 instance returns the inflated RelativeLayout would confirm the comment still holds.